The do-not-disturb settings fragment has fallen out of step with the helper classes and view model it depends on, and no longer builds. The view model now exposes its state under different names, some as fields and some through getters. The settings content now wants its state arguments as the concrete state type rather than plain `State`. The lambda helpers used for the deferred view-model owner and the recompose callback have also been reorganised. The fragment needs to compile against these APIs again and behave as before: same view model, same screen, same recomposition.

The constructor builds the view model lazily. A `FragmentActionLambda(this, 22)` produces the owner, and a second one with kind 23 wraps it inside `StdlibHelpers.lazy`. That lazy then feeds two `OwnerLambda` instances (kinds 10 and 11) and a `ViewModelFactoryProvider(28, …)`. At the end of `drawContent`, when a recompose scope exists, its `updateScope` is set to `RecomposeLambda(this, changed, 13)` so the function runs again with the same changed flags. In between, ten flows on `DoNotDisturbViewModel` are collected with `collectAsStateWithLifecycle`, and the results go into `DndSettingsContent` inside the Scaffold.

Three things broke this. First, the deferred-owner and lazy-wrapper kinds now live in a class under `app.alarm.scheduling`. `EditBedtimeReminderFragment` is moving the same way, with its kinds 20 and 21. Second, the recompose-callback role now belongs to `FragmentActionLambda`, so the `recompose` import goes away. Third, the view model's state members have new names. Two stay as fields, `prayerEnabledList` and `prayerSelectedList`, and one becomes the field `dndEnabledState`. The rest are getters: `getOffsetState`, `getSelectedIndexState`, `getReminderMinutesState`, `getSelectAllState`, `getVibrateState`, `getSoundState` and `getBottomSheetState`.

I'm adapting the call sites and keeping the fragment's own structure intact. The local names (`selectedPrayers`, `sheet`, `startTime` and so on) stay as they are, and so does the order in which they are passed to `DndSettingsContent`. That keeps the content lambda's slot positions stable. I bind each local to the member that now sits in its position. Several pairings don't read naturally, for example `startTime` bound to `getOffsetState()` and `enabled` bound to `getReminderMinutesState()`. I still need to check each pairing against what the content lambda actually reads in each slot. A mismatch would compile and then show the wrong value in the wrong control. The comment about ordering still refers to `selectedPrayersState`, which no longer exists, so it also needs a look. The first local is still typed `SnapshotState`, so `collectAsStateWithLifecycle` has to keep producing that type for the list flow.

The `DndSettingsContent` constructor now seems to take `W.Y_2` for its state parameters. I cast each `State` to `W.Y_2` at the call rather than changing the declared local types. The locals are only used there, and retyping them would mean relying on `collectAsStateWithLifecycle`'s return type, which I'd rather not depend on. The edge case is a runtime `ClassCastException` if the helper ever returns a `State` that isn't a `Y_2`. I should confirm it always does before relying on the casts. `summary`, `offsetLabels` and `durationLabels` are passed through unchanged.

The kind numbers have to stay exactly as they were: 22 and 23 for the owner chain, 10 and 11 for `OwnerLambda`, 28 for the factory, and 13 for the recompose callback. Each class dispatches on that integer. The same kinds also need to mean the same thing in their new home classes, which I still need to check. The other fragments in this reshuffle keep their numbers too. `AlarmsFragment`'s factory keeps 29 under `ViewModelFactoryProvider`.

For testing, I'd check that the fragment builds a `DoNotDisturbViewModel` through the lazy owner chain. I'd check that the first composition renders the settings content with each control showing the value from the member it is meant to reflect. Toggling each value in the view model should update the matching control and no other. Finally, a recomposition triggered through the scope should call `drawContent` again with the original `changed` flags.